When a save on the uric acid analysis screen needs a login, the retried save after login still posts with the old token. That token was captured when the screen was set up, so the retry fails. After login, the retried save should use the new token.

In UricAcidAnalyzeActivity, rq_saveUA is a JsonRequestProxy whose URL comes from UricAcidURL.saveBatchedUricAcid(mUserManager.getToken(...)). That URL is built where the request is set up, so the token is fixed at that moment. When the login receiver gets "action_login_success", it calls saveData(). saveData() probably goes through rq_saveUA, so the retry posts to a URL that still holds the stale token.

The simplest fix is to call initRequest() in the receiver before saveData(). That rebuilds the request with the current token. I'd rather do that than change JsonRequestProxy or the URL builder to read the token for each request, because that would touch shared code. The same pattern exists in BloodFatWriteActivity, InputUricAcidActivity and BloodFatAnalyzeActivity, so they get the same fix. I also update the comment that says the token is read only once.

Rebuilding replaces every request set up in initRequest(), not just the save. I should check that this has no side effects and that no request is still in flight when it runs. A test should simulate a login broadcast that changes the token and then assert that the save request carries the new token.